The per-key waiter queue in AdSlotCache is touched from several threads at once. Callers run enqueue and the other public enqueue-style entry point, while the drain path pops the next waiting request and sometimes pushes it back to the front. None of this is coordinated. Under concurrent use the queue can lose or duplicate load requests, or throw while being changed, so listeners are never called back or are called back twice. Requests for a single cache key need to be added, taken and put back consistently no matter which thread does it.

Right now every CacheEntry holds a waiters deque, reached through CacheEntry.getWaiters(entry). Both public enqueue methods build a LoadRequest, look up the entry with getValidEntry(key), call addLast on the deque, and then call drainQueue. In the drain path the code first checks whether the deque size is 0 and returns early if so. Otherwise it calls removeFirst. It can later call addFirst to put the request back in two places: when the cached ad has already been taken (the result == null branch) and in the else branch after a load. None of these calls hold a lock. If another thread runs between the size check and removeFirst, it can empty the deque, and removeFirst then throws. Concurrent addLast and addFirst calls on a deque that is not thread-safe can also corrupt it or drop elements.

The smallest fix that keeps behaviour the same is to lock on the entry object itself around every mutation of its waiters. The check and the pop must be one atomic step, so I place the size check, the early-return logging and the removeFirst inside a single synchronized (entry) block. Then I take loadRequest out of that block so the rest of the method can use it. I could switch to a concurrent deque instead. But the check-then-remove pair would still race unless I changed it to pollFirst, and the deque's type is set where CacheEntry is defined, which I'd rather leave alone. Locking on entry also means each key has its own lock, so different keys don't block each other. A lock on the whole cache would make unrelated slots wait.

I keep the critical sections small. Only the deque access and the early-return logging sit inside the lock. The other logging, markStep, the value check, the loader work and the listener callbacks such as onSuccess stay outside. That way no foreign code runs while the lock is held, which avoids deadlocks and long hold times. Each addFirst put-back gets its own short synchronized block, and so does each addLast in enqueue. drainQueue is called after the lock is released. Any other place that reads or changes the waiters still needs checking to see whether it also needs the lock. Reads of CacheEntry.getValue are left as they are.

A test should have many threads call enqueue on the same key while the drain path runs. It should check that every listener is called back exactly once and that no exception comes out of removeFirst. It should also cover the put-back path, making sure a request returned with addFirst is handed out again before any request added later.